The list-item adapters that render questions and answers (voice, video, picture and plain-text layouts) use misleading local variable names. Locals inside methods carry the "m" prefix that the project reserves for member fields, such as mVoiceBean and mVideoBean. Elsewhere there are stray or wrong names, like a parameter called hotAnswerBean on a MyQuestionBean method and a misspelled view field. A reader can't tell fields from locals at a glance, and the names point at the wrong bean type. The code should read consistently, with no change to what any item displays.

In UserQuestionItem, showVoice, showVideo, showAnswerVoice and showAnswerVideo each build a local VoiceBean or VideoBean. The local is named mVoiceBean or mVideoBean, even though the class uses the "m" prefix for its bound views, such as mQuestionContent and mAnswerContent. Each method fills the bean from either the HotAnswerBean or its bestAnswer, reading videourl and timelen and, for video, videoimages. It then passes the bean and the description or contents to setVoice or setVideo. The video methods set the cover image only when videoimages is non-empty. Nothing here is broken. The problem is that a method-scoped object looks like a field, which makes these short methods harder to scan and invites someone to hoist it into real state.

The fix is a plain rename to voiceBean and videoBean inside each method. I'm choosing a rename over promoting these to actual fields, which the current names half-suggest. Fields would keep a stale bean alive across recycled list rows, and nothing needs one beyond the single call. The TextUtils.isEmpty guard stays exactly as it is, so an empty videoimages still leaves VideoBean's own default cover in place. The order of setter calls and the arguments passed to setVoice and setVideo are unchanged, so rendering stays identical.

The same naming problem shows up in the sibling adapters, so I'll handle them together for consistency. HotAnswerItem, MyQuestionItem and MyOnlookerItem get the same voiceBean/videoBean rename. In MyQuestionItem I'll also:
- rename the misspelled mBintBtn field to mHintBtn, which keeps the R.id.hint_btn binding;
- rename showTextView's hotAnswerBean parameter to myQuestionBean, matching its type;
- change showOnePicture's int parameter from i to position, like its siblings.

In MyOnlookerItem I'll rename mImages to images and collapse encode1/content_prev into a single decoded string that still gets the three-space prefix. Renaming the field means every use of mBintBtn in MyQuestionItem must change too, and the compiler will catch any I miss. Butter Knife binds by annotation, not by name, so the binding itself is unaffected.

Since behaviour should not change, tests mostly need to keep passing. A useful pin would be an adapter test for each item type: it would assert that setVoice and setVideo receive a bean holding the expected url, timelen and cover, and, in UserQuestionItem and MyOnlookerItem, that the cover is skipped when videoimages is empty. For the text path, it would check that a null description shows as three spaces, and that a '%' that starts no escape falls back to the raw text.